Framesets whose rows or cols attributes put spaces around the commas, such as "100, *", lose sizes: an entry like " 50" matches none of the recognised forms and gets no size. Also, when a list mixes relative shares ("1*", "*") with other sizes, the other entries lose the sizes already computed for them. Spaced lists should read like unspaced ones, and mixed lists should keep every entry's size.

Right now traduirMides splits the size list on a bare comma and does not trim the entries. Any entry with a leading or trailing space therefore fails every pattern and is pushed with no size set. I'll trim the whole string and split on a comma with optional whitespace on either side. That way "100, *" yields exactly the same tokens as "100,*", and I don't have to trim inside each matching branch. The second problem is in the final pass over pilaAux that hands out relative shares as n*100/relAcumulat. It goes through every box, so it overwrites the sizes that absolute and percentage entries already received. I'll skip any box whose getValorParsejat does not match digits followed by an asterisk. That leaves earlier sizes intact and distributes percentages only among the shares. The existing integer-division behaviour, such as 33% and 66% for "1*,2*", stays as it is.

The tests should check that "100, *" gives the same output as "100,*". They should also check that rows "100,1*,*" keep a 100px height on the first frame, and that the box for the "1*" still ends up with height 100%.